In the school screen's project callback, a local adapter variable reuses the name of the field that holds the article adapter, so the field is shadowed. Readers can easily mistake which adapter is meant. Adapter locals across the app should get names that say what they hold, so the code stays clear to maintain. Behaviour must not change.

When the project response comes back with code 1, the callback drops the old decoration and adds a new SpaceItemDecoration1(2,2). It then builds a SchoolFProjectAdpater from schoolFProjectModel.data.list and sets it on SchoolFRecy. That local is called articleadpater, the same name as the field holding the article adapter. A comment is needed just to explain that the field still points at the article adapter. I'll rename the local to projectadpater and delete the comment, since the rename makes it redundant. I won't assign to the field here, because that would alter what the field refers to, and this is meant as a pure rename.

The activities apply the same idea: names like adpater1 and adpater2 become dateAdpater, classifyAdpater, goodsListAdpater and pageAdpater. In BeautifulActivity the goods-list field itself is renamed, so every use of it there must follow. I'll still check any other files that touch these names. Nothing changes at runtime. A test only needs to confirm the project list still shows its adapter and that later article handling still uses the article adapter.